Several names in the positions screen and related classes describe the wrong thing. In the tick path, a variable called `instrument` actually holds an order id, `viewModel` holds an `Order`, a `TickSnapshot`, or a formatted P/L string depending on where it appears, and `currencyProcessor` is the profit/loss service. `OrderLevel.unit` is really an order type, and `MessageItem.settings` is the application object. This misleads readers. It nearly invites the mistake of caching P/L per instrument when it must stay per position. Rename these so each name matches what it holds, with no change in behaviour.

In PositionsPage the method that builds a `TickSnapshot` takes `eventParams.order` into a local named `viewModel` and stores `viewModel.getOrderId()` in a local named `instrument`. It passes that to the snapshot constructor, whose parameter and field are also called `instrument`. `onTickRowUpdate` then keys `quoteCache` with `viewModel.instrument`. The comment just above already says the result is cached per position by order id, so two positions on one instrument keep their own P/L. The code contradicts its own comment in naming only. Anyone trusting the name could "fix" the key to a real instrument and merge P/L across positions. In the partial bind code, a String holding the formatted profit/loss price is also called `viewModel`, which says nothing about its content.

I'll rename locally and at the source, rather than just adding comments. Inside PositionsPage that means `order`, `orderId`, and `profitLossService` in the snapshot builder, `snapshot` as the parameter of `onTickRowUpdate`, and `profitLossPrice` in the bind path. `TickSnapshot.instrument` becomes `orderId`, both field and constructor parameter, and its javadoc should say the result is for the order. The same kind of mismatch exists elsewhere. `OrderLevel.unit` holds an `OrderType`, and its own javadoc calls it the order type, so it becomes `orderType`. `MessageItem.settings` is a `TraderApplication`, so it becomes `application`.

Because these are public fields, every reader has to follow. In PositionEditViewModel, `setSelectedOrder`, `setStopOrder`, and the block that copies stop loss and take profit from the saved state all read `.unit`. The comment on `buildOrderLevel` names `.unit` too and needs updating. Other users of `TickSnapshot.instrument`, `OrderLevel.unit`, or `MessageItem.settings` in the project probably exist, and I still need to check them, since the compiler will flag them anyway. Semantics must not move. The cache key stays the order id, the `isUseHomeForPl` suffix logic stays, and the copy-only-when-both-present check on levels stays.

Since this is a pure rename, existing tests should pass unchanged. One test worth having pins down that two positions on the same instrument with different order ids produce separate `quoteCache` entries after `onTickRowUpdate`.